VerCodeHelper no longer lines up with the reworked shared networking and utility layer that neighbouring screens are moving to. The phone check relies on a plate validator. The send-code callback and the need-code request use the old untyped call shapes. It should build and behave as before against the updated APIs.

Today the code-needed check goes through a `when`. It returns false when disabled, and returns `fallback` when `CommonUtils.isValidPlate(phone)` fails. It returns true when there is no device id, and otherwise compares the phone with the stored username. `SendCodeCallback` extends an untyped `HttpHelper.ResultCallback` with `onSuccess(o: Any?)` and casts to `JsonObject`. `checkNeedCode` passes a `StringCallback` to `.get`. Other callers such as ImLoginManager are switching to a typed `ResultCallback<JsonObject>`, and CommonUtils helpers are being renamed. This helper probably has to follow, or it breaks against the new signatures.

I'll validate the phone with `CommonUtils.isValidToken` and keep the branch order and the `fallback` result unchanged. I'll make the callback `ResultCallback<JsonObject>` so `onSuccess` takes `JsonObject?`. The leftover cast becomes redundant but harmless, and null still reaches `handleResponse`. The string request moves to `getString`, with BaseModel parsing unchanged. Whether `isValidToken` accepts the same inputs as the old check for phone numbers still needs a look. Tests should pin down each branch of the check, including an invalid phone returning `fallback`, and a null success payload.